Both segment progress views import ProgressSplitPredicate under the alias SegmentGapCondition. Anyone reading or searching for the real type can't find it, and the alias hides what the code actually constructs. The views should refer to the predicate by its real name, with no change in behaviour.

In the segment drawing loop, each view takes start as segments[index].value * width. It then calls skipCloseSegments from index up to segments.size - 1, passing a predicate built from width, start and gap. The result tells it where the next drawn segment stops, and -1 sends it into the branch that sets index to segments.size. The predicate is the utility ProgressSplitPredicate, but it is imported as SegmentGapCondition. So the call site names a type that doesn't exist anywhere, and a search for usages of the real class probably misses these spots.

I'll drop the alias and use the class name directly in both VideoSegmentSelectProgressView and VideoSegmentProgressView. I'm not renaming the utility class itself, because that would touch more files for no gain. The other aliases, dpToPxF, drawRoundRectCompat and drawOrientedTriangle, are outside this task and stay. Constructor arguments and their order stay the same, so behaviour doesn't change, including the -1 branch. A compile check is the main guard. If there's a rendering test, it should still show close segments merged exactly as before. I'll also grep for any remaining SegmentGapCondition references.